The audiobook model's fields carry names that do not match what they hold, and the player screen pays for it. The book's total length sits in a field called "position", listening progress in "fileSize", the current track in "rating", the favourite flag in "isFinished", and the read status in "currentChapter". Readers have to lean on comments to follow the player code, and mistakes come easily. The fields should be named for what they mean, matching the keys the export already writes ("duration", "actualPlayTime", "favourite", "readStatus" and so on). The app's behaviour must not change.

The player fragment works, but it reads oddly. When a track changes it writes the new index into `book.rating`. It sets the book seek bar's maximum from `audiobook.position` divided by 1000, and it passes `audiobook.fileSize` to `updateProgress`. The percentage and the "listened/total" time string divide by and format `position`. The favourite icon and the toggle read and flip `isFinished`. The first-play check asks whether `currentChapter == 0` before it moves the book to read status 2. Several of these only make sense thanks to the comment beside them, which says the value is a duration in milliseconds or a track index.

The fault lies in the `Audiobook` constructor, not in the fragment. The constructor is positional, so every slot holds the right data even though most slots have the wrong name. The settings export shows this plainly: it writes `it.position` under "duration", `it.isFinished` under "favourite", `it.isFavorite` under "playingNow", `it.sortOrder` under "bookReviewStars", and so on. The real meanings are already recorded there, so I will take the new names from those keys. That gives readStatus, startReading, stopReading, isFavourite, isPlayingNow, actualPlayTime, actualPlayChapter, duration, existsInStorage, bookReviewStars and isDeleted.

I could instead leave the fields alone and add better-named accessors, or write more comments. Accessors would leave two names for every value, and Java callers would still see the `@JvmField` fields first. Comments are what the code relies on today, and they are what makes it hard to read. A straight rename that keeps every field in the same constructor position keeps positional construction working. Every reader then has to change at once, which is the point. Because the fields are `@JvmField`, Java code such as this fragment uses them directly, so every such use has to move. In this file that covers the track-change handler, the two places that set the bar limits, the progress and time formatting, the seek clamp in the stop-tracking handler, the favourite icon and toggle, and the first-play status check.

Other code has to change with it. `Audiobook.updateFrom` compares existsInStorage, duration and isDeleted. The settings export should write each key from the field of the same name. The data tests assert on the old names. I still need to check the import path, the DAO queries and any adapters or services that touch these fields. If the persistence layer takes its column names from property names, renaming the properties could change the schema. That would mean explicit column names or a migration, and I need to check before relying on the rename being purely cosmetic. The class is also `Serializable`, so if any serialized instances are stored, the renamed fields would affect reading them back. That needs a look too.

The edge cases stay as they are in this file. The no-book fallbacks, such as dividing by 1 when there is no audiobook and clamping the percentage at 100, keep their current logic; only the field they read changes. Seek clamping still compares the seek time in milliseconds against the book's duration.

The tests should pin down the mapping, not just compile. `updateFrom` should report a change when duration or existsInStorage differs and copy the new values across. `updateProgress(id, 4000, 1)` should land in actualPlayTime and actualPlayChapter. `updateReadStatusAndStopReading` should set readStatus and stopReading, and `updateReadStatusAndStartReading` should set startReading. After a scan, the summed chapter length should appear as duration. A round trip through export and import would also show that every key still matches its field.